In VCardConnector, the account-existence check during sync casts the account-map lookup result to ContactAccount just to compare it with null. The cast does nothing and keeps an import alive only for this line. Tidy the check so it reads plainly and behaves the same.

Inside the loop, when contactList.accountsById is not null, the code takes the item id as localAccountId and looks it up in this.database.accountsById. It casts the result to ContactAccount only to test for null. A null check works on any reference type, so the cast changes nothing. In exchange it ties this class to the ContactAccount import and to whatever the map's value type is declared as. If that value type changes elsewhere, this line could break at compile time or at run time for no gain. I'll drop the cast and then the unused import.

Keeping the cast and suppressing a warning would be the other option, but the check reads more plainly without it. The slave-id loading that follows stays the same: it still runs only for unknown accounts and at most once per call. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that an unknown account id triggers one slave-id load and a known one does not.